Our pinyin handling goes through an opaque helper class, b.i.b.a.b_2, whose methods are called only as a, b and c. Readers cannot tell what each call does. The helper is used for Chinese-character detection, pinyin conversion and first-letter grouping in StringUtils and in the department/expert grouping screens. It should be replaced with a clearly named, maintained pinyin library while contact and department grouping behaves as it does today.

Today StringUtils calls b_2.b(c) to decide whether the first character is Chinese. It uses b_2.c(c) for a single character's pinyin, taking the first letter for the index or "★" when that letter is not alphabetic. It uses b_2.a(hanZi, "") for full-string pinyin with an empty separator. OrgFriendListActivity and ConsultationCenterExpertPresenterImpl also call b.i.b.a.b_2.c by its fully qualified name to build department group keys. The calls appear to map one-to-one onto com.github.promeg.pinyinhelper.Pinyin: isChinese, toPinyin(char) and toPinyin(String, separator). So I'll switch the import and the call sites rather than write our own wrapper. A thin wrapper would still hide intent, and the library names already say what the calls do.

Edge cases to check: for non-Chinese characters toPinyin(char) probably returns the character itself. The "★" fallback and the group keys then keep working, but empty-string handling before charAt(0) still depends on the existing isEmpty guards. The build needs the library dependency added, and any remaining b_2 references elsewhere need a search. Tests should pin the first letters for common surnames, the fallback for digits or symbols, and department grouping order.